This Compose file (the one defining CompleteInfoSectionTitleKt) imports several everyday types from short package names that are unclear: TextStyle from d4, FontWeight from h4, Unit from or, Function0 from os, Intrinsics and SourceDebugExtension from ps, NotNull and Nullable from pv, and ComposeUiNode from u3. These references should point at the real Compose, Kotlin runtime and JetBrains annotation packages. The file should then resolve and build against the libraries it actually uses, the same way the sibling presentation files should.

Right now the class body uses TextStyle, FontWeight, Unit, Function0, Intrinsics, ComposeUiNode and the NotNull/Nullable annotations. It also carries the @SourceDebugExtension annotation. All of these come from two-letter or letter-digit packages whose meaning is unclear. They probably do not match anything on the classpath, so nothing in the file can be trusted to compile or to mean what it says. The simple class names are the familiar ones, so the intended targets are plain: androidx.compose.ui.text for TextStyle, androidx.compose.ui.text.font for FontWeight, kotlin and kotlin.jvm.functions for Unit and Function0, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, org.jetbrains.annotations for the nullability annotations, and androidx.compose.ui.node for ComposeUiNode.

I could add shim typealiases or re-export classes under the short package names instead. That would keep an extra layer that no one can read and that must be kept in step with each library. Pointing the imports at the canonical packages is clearer. Because the simple names don't change, the body and the SMAP string in @SourceDebugExtension can stay exactly as they are.

The same mapping has to be applied consistently across the other presentation files that use these prefixes, including the additional ones like s4 for Dp and o2 for ComposableLambdaKt. Some imports here still have unclear names, such as androidx.compose.ui.layout.f1_2, and they need a separate look. The check is that the module compiles and that no imports from these short prefixes remain.